The player service still depends on ExoPlayer APIs that the newer library no longer provides: the old factory, the old event listener, the old error type and track-change callback. It has to build and run against the current ExoPlayer. While doing that, two behaviour problems should go away. Unplugging headphones should pause playback once, not twice. The queue shown to session clients should give each item its own media URI rather than the first item's. The service should also stop listening for the destroy broadcast under a hard-coded string and use the app's shared stop action.

Right now `initExoPlayer` builds the player with `ExoPlayerFactory.newSimpleInstance` and attaches a `Player.EventListener`. Its `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`, and its `onPlayerError` takes a nullable `ExoPlaybackException`. The newer library removes all of these. I'll switch to `ExoPlayer.Builder(this).build()` and `Player.Listener`. `onTracksChanged` will take `Tracks`, and `onPlayerError` will take a non-null `PlaybackException`. The bodies stay the same. The track callback still reads `currentWindowIndex` and pushes it to session clients, and the error callback still hands off to `playerErrorHandler`. `PlayerErrorHandler` has to move to `PlaybackException` too. Its retry loop has to call `prepare()`, because `retry()` is gone.

The queue navigator's `getMediaDescription` has a real bug beyond the API churn. The main path reads the window tag as `MediaMetadataCompat` and parses `METADATA_KEY_MEDIA_URI` from it. The catch block reads the tag of window 0 as `MediaDescriptionCompat`. Both can't be right. Given how the sources get tagged in `toMediaSource`, the main cast probably throws every time. Each queue entry then silently falls back to window 0's URI, and the only sign is a printed stack trace. I'll read the tag as `MediaDescriptionCompat` on both paths and use `mediaUri` directly. The three-argument `getWindow(index, window, true)` overload is also gone, so both calls become `getWindow(index, window)`, where the tag is still filled in. I still want to confirm in `toMediaSource` that the tag really is a `MediaDescriptionCompat`, because the new cast relies on that. The catch path stays as a fallback for an out-of-range or untagged window.

For headphone unplugs, the service registers `mNoisyReceiver` for `ACTION_AUDIO_BECOMING_NOISY` in `onCreate` and unregisters it in `onDestroy`. `becomingNoisyReceiver` already pauses while a book is active, so one unplug sends pause twice. I'll drop the registration and the matching unregister together. If I removed only the registration, `onDestroy` would throw `IllegalArgumentException` when it unregisters a receiver that was never registered. I'll keep the `mNoisyReceiver` field and note in its doc comment why it isn't registered. That way nobody re-adds the registration thinking it was forgotten. I considered removing `becomingNoisyReceiver` instead. But it is gated on an active book, which is the behaviour we want, and the service-level one is not.

`destroyReceiver` currently listens for the literal "APP_DESTROYED". I'll register it for `ACTION_STOP` instead, so the action string lives in one place. I still need to check every sender of the old literal. If any sender still broadcasts "APP_DESTROYED", the service will stop reacting to it.

The `PlayerSource` accessors change from `getTitle()`, `getSubtitle()` and `getUri()` functions to `title`, `subtitle` and `uri` properties. Both description builders and the imports follow that change. The new `MetadataProvider` reads `mediaSource.data` and `customMetadata` by property as well. Any other callers of the old functions will need the same update. `currentWindowIndex` still exists in this version, so I'm leaving it alone for now, though it is deprecated.

Tests should cover five things. First, a single becoming-noisy broadcast leads to exactly one pause. Second, `getMediaDescription` for index n returns item n's media URI, with the title, subtitle and icon taken from the source. Third, a timeline whose tag is missing falls back to window 0 without crashing. Fourth, a track change publishes the current window index. Fifth, a player error starts the `prepare()` retry loop, and a later error restarts it rather than stacking a second loop.